The view-binding code in RechargeActivity, and in the other activities, dialogs and fragments built the same way, casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise that the IDE and lint flag as redundant. They should go so the binding code is shorter and the warnings stop, with no change in behaviour.

In initViews, RechargeActivity assigns ivBack, tvHistoryRecord, rlCurrency, tvCurrency, llContent, tvAddressTitle, tvAddress, tvCopyAddress and tvShowQrCode, each with an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target, and that generic form is what makes dropping the casts compile. The IDE probably flags every one. I'll strip the casts and leave the IDs and field assignments exactly as they are, so the resulting bindings match.

The same pattern runs through WithdrawActivity, HistoryRecordDetailActivity, RechargeAddressDialog, ForgetPasswordActivity, AddAddressActivity and TradeFragment. The fragment uses view.findViewById and casts to custom views such as ObservableScrollView and DepthView. I'll clean all of these in one sweep rather than file by file. The dialog case relies on the dialog's own findViewById being generic, and that still needs a look. The one edge case is any call whose result is not assigned straight to a typed field, such as a chained call, where inference cannot pick the type. Those calls have to keep a cast or gain a type witness. A successful build is the real check, and the existing screens should behave as before.